When a channel event arrives on a person or meeting channel whose JSON payload cannot be parsed, constructing the event crashes with a null pointer error. Malformed or unexpected payloads should instead yield an event with no sender account, so that one bad message does not take down message handling.

In the ChannelEvent constructor, a channel starting with PERSON_ sets the type to TYPE_PERSON, parses the payload with PersonMessage.parseJson, and takes the account from the channel suffix. A channel starting with MEETING_ parses with MeetingMessage.parseJson. Each branch then reads getSendAccount() straight off the parsed object. Since the crash happens there, the parsers probably return null when the JSON is bad, and dereferencing that result throws.

I'll guard both reads so that a null parsed message leaves mSendByAccount null, while the type, the parsed-message field, and, for person channels, mMsgAccount are still set as before. Wrapping the constructor in a try/catch would hide other faults, and changing the parsers to throw would push the problem onto every caller, so a local null check is the narrowest fix. Callers that read the sender or the message fields need to be checked for null handling. Tests should build events from invalid JSON on both channel kinds, expect no exception and a null sender, and confirm that valid payloads still fill in the sender.